The native-ad activities, NativeAdSemiFinalActivity and its sibling NativeAdNextActivity, are harder to read than they need to be. The finish delay comes from a chain of zero-valued helper fields plus a comment that only explains they add nothing. Dialogs are created with a bare numeric type. Some view lookups carry casts that are no longer needed. We want the same behaviour expressed directly: the same delays, the same warning dialogs and the same views. Future edits to timing or dialog style should then be obvious at a glance.

Right now NativeAdSemiFinalActivity computes finishDelayMs as baseIndex+1500. baseIndex is baseOffset+0, and baseOffset is 0. The Javadoc exists only to tell the reader that both helpers are zero and the result is 1500. That indirection hides a plain constant. I'll collapse it to a single finishDelayMs of 1500 and drop baseOffset, baseIndex and the comment. Those are public final fields, so I still need to search the project for other readers of baseOffset or baseIndex before deleting them. NativeAdNextActivity has the same pattern, with 1000 for finish and 500 for retry, and I'll treat it the same way so the two stay consistent.

Both activities also build SweetAlertDialog with the literal 3. This happens in the permission-denied callback b(...) and in the connectivity check inside c(). I'm fairly sure 3 corresponds to SweetAlertDialog.WARNING_TYPE in that library, and I'll confirm that before swapping. Using the named constant keeps the dialogs identical and makes the intent readable.

In NativeAdSemiFinalActivity the (TextView) casts on findViewById for textYes1 and textNo1 are redundant, because findViewById is generic and infers the target type from yesLabel and noLabel. The neighbouring lookups already omit the cast. This only holds if yesLabel and noLabel are declared as TextView, so I'll check their declarations.

None of this should change runtime behaviour. The checks worth making are that the activity still finishes after 1500 ms, that both dialogs still show the warning style, and that the yes/no labels still bind to the right views.